Venue-type checks in the route code compare against a bare number (4) to decide whether a venue is a station when it marks the first and last BTS nodes. The same ids appear as unexplained numbers elsewhere too. Those checks should use named venue types so the intent is readable and the ids stay consistent.

In RouteHelper, while walking the outdoor nodes, a node of type 4 becomes the exit node. If the first BTS has not been found yet, the node is marked first BTS when its venue's type id equals 4. Later, a node is marked last BTS when its venue is the destination venue and the type id is again 4. That 4 means "station", but nothing in the code says so. It is also easy to confuse with the node-type 4 check right beside it, which I am not touching because it is a node type, not a venue type.

I want a single shared set of named venue-type ids. VenueStore uses the same kind of literals (1, 17, 2, 16, 8, 11, 5, 4, with 17 for trade shows), so it should move to the same names at the same time. I am replacing only the two venue-type comparisons with ConstantsOfData.VENUE_TYPE.STATION, which keeps the behaviour the same provided STATION equals 4. A test should check that a route whose first venue is a station sets firstBts, and that a destination station sets lastBts.